In ReleaseDescriptionContent, the invoke method uses meaningless names: the parameters are o and o2, and the locals are intValue, scope2, intValue2 and dirty2. Someone reading the kind-0 branch or the default branch cannot tell that the first argument is the composer scope and the second is the changed-flags number. That makes the skip logic hard to follow and easy to get wrong later. The wanted outcome is descriptive names that make each role clear. Behaviour must stay exactly the same.

Today invoke(o, o2) switches on kind. In case 0 and in the default branch it casts o to ScopeImpl and reads o2 as a Number's intValue. It computes dirty as whether the low two bits differ from 2, and it calls shouldRender with the low bit and that dirty value. If shouldRender returns false, it calls skipRemaining and returns Unit.INSTANCE. The default branch then wraps a remembered nested kind-0 ReleaseDescriptionContent under key 432904181. The existing comments already explain the bit pattern, but the names o, o2, intValue, scope2 and dirty2 hide what is being tested.

I'll rename the parameters to composer and changedArg. In case 0, intValue becomes flags and scope keeps its name. In the default branch I use outerScope, outerFlags and outerDirty, because that scope is the outer one that hosts the nested kind-0 instance. That prefix says more than a numeric suffix. I considered sharing one set of names across both branches, but that would mean hoisting the casts out of the switch. That is a structural change, and I don't want it in a rename.

Every use must follow its rename: the mask expressions, the shouldRender arguments, skipRemaining, and both places outerScope goes into Lambdas.remember and Containers.wrap. The cases between 0 and default probably also read o or o2, so they still need a look to make sure no old reference is left to break the build. Nothing changes semantically. The constants, 0x3, 0x2, 0x1, 48 and the remember key all stay. A test only needs to confirm that a skippable flag value still triggers skipRemaining and that other values still render.